The presentation search screen configures image loading and badge JSON parsing through classes, fields and methods with unclear single-letter names (`c_2` with fields `d`, `e` and `c`, `b_2` with method `d`) instead of the libraries' documented API. Nobody reading the code can tell which caching or display behaviour is switched on, or which argument of the JSON call is the text and which is the type. I want this screen, and the other screens that share the pattern, to use the standard image-options builder and Gson calls, with exactly the same caching, view-reset and badge behaviour as today.

Right now the search activity uses `com.nostra13.universalimageloader.core.c_2` in two ways. First it is created empty as a mutable holder and its boolean fields are set directly. Then it is passed to a second `c_2` constructor to get the options object that goes to the loader. In the session view, `obo` gets `d` and `e` set to true, and a fresh `new c_2(obo)` is made for each presenter photo passed to `imageHelper.loader.q`. In the list setup, `optionsBuilder` gets `e`, `d` and `c`, and the copied object becomes `displayOptions.options` for the `PresentationListAdapter`. Badge JSON goes through `com.google.gson.b_2` and its `d(Class, String)` method. From these lines alone, none of this says what is being configured.

I'll move to the library's public surface. That means `DisplayImageOptions.Builder` with named setters and `build()`, and `Gson` with `fromJson(String, Class)`. The field mapping has to be exact: `d` is memory caching (`cacheInMemory`), `e` is disk caching (`cacheOnDisk`), and `c` is resetting the view before loading (`resetViewBeforeLoading`). Other places use the same pattern: `h` becomes `considerExifParams` in the display activity and `j` becomes `handler(...)` in the preloader. I could leave the copy-constructor shape and only rename types. But the copy-from-builder step exists only to produce an immutable options object, and that is exactly what `build()` does, so keeping both would be pointless.

Two details need care. The first is argument order. The old call takes the class first and the JSON second, while `fromJson` takes the string first. Swapping the types without flipping the arguments would not compile against `Gson`, so the compiler catches it. Still, I'll check every call site to confirm the badge string is the first argument. The second is the loop in the session view. The old code made a new options object per row from the same builder. Calling `obo.build()` per row keeps that behaviour and leaves the builder unchanged between rows. The badge guard stays the same: the JSON must be non-empty per `l_2.z`, the parsed list must be non-null and have size greater than zero, and then `Collections.sort` runs. The loader method `q` and the helpers `l_2` and `u_2` keep their current names. Their meaning is still unclear, but renaming them is outside this task.

The same replacement has to happen everywhere these two libraries are touched this way. That includes the presentation display activity (constructor options and per-presenter photo options), the poster display activity in Kotlin (poster image options, badge parsing, and the second options block), and the image preloader's two constructors plus its badge parsing. Other files probably use the pattern too and need a search for `core.c_2` and `gson.b_2`. Import lines must switch at the same time, or builds will fail in a confusing way.

A test should check that the options given to the list adapter report memory caching, disk caching and reset-before-loading as enabled. The session-profile photo options should report only the two cache flags, with reset-before-loading not set. Another test should parse a small badge JSON string into `Badges` and confirm the list comes back non-null and sorts as before. An empty or absent badge string should still skip the badge block entirely.